The app reads its server-supplied configuration through two parallel loader classes, ConfigLoader and ConfigLoader2. Screens pick one or the other seemingly at random; the dashboard even imports both. That makes it unclear which loader is authoritative and doubles the upkeep whenever config parsing changes. The goal is one loader that every screen uses, including the dialog helpers for the offline and server-unreachable alerts, with no change in what users see.

Today DialogUtils builds two alert texts from the stored config. showUnableAlertDialog first checks configPreferences.getAlertDetails(). If it is empty, it uses the bundled string resource, dialog_server_connection. Otherwise it casts entry 0 of ConfigLoader2.loadAppAlerts(context) to AppAlerts and reads getUnableAlert(). The internet-offline path does the same with the dialog_check_network resource and getInternetOffline(). Other screens do the same lookup through the same duplicated class: HomeFragment, PickupEventFragment and Dashboard, which imports both loaders. I want every call site on ConfigLoader so the second class can go.

The substitution only preserves behaviour if ConfigLoader offers the same static methods with equivalent parsing: loadAppAlerts, loadPicktickets, loadHome, loadAppDetails and loadMoreInfo. I still need to check that ConfigLoader reads the same preference keys and returns lists with the same element order and types, since every caller casts entry 0. I'm keeping the existing ternaries and get(0) calls as they are rather than tidying them. That keeps the change mechanical. It also leaves the existing rule in place: when the detail string is set, an empty list makes get(0) fail, as the comments already note.

After switching DialogUtils, HomeFragment, PickupEventFragment and Dashboard, I'll search for any remaining ConfigLoader2 references before deleting the class. A test should load one stored config JSON and check that each migrated loader method returns the same first entry it did before. It should also check that showUnableAlertDialog falls back to dialog_server_connection when getAlertDetails() is empty.